In FeedTopSingleBallTextAdapter's bindView, each read of the model's bean is wrapped in a redundant cast to FeedTopSingleBallModel. The adapter already extends SimpleItem typed on that model, so the casts only add noise. Drop them so the binding code reads cleanly, with no change to what the adapter displays or how it behaves.

bindView checks that the holder, mModel and mModel.bean are non-null. On a full bind it then sets the title text from bean.title and loads bean.img_url into the image view through FrescoUtils at ballSize. Every one of those reads goes through an explicit cast of this.mModel to FeedTopSingleBallModel. The class is declared as a SimpleItem parameterized on FeedTopSingleBall…, which is probably FeedTopSingleBallModel. If so, mModel already has that static type and the casts do nothing. I'll confirm how SimpleItem declares mModel before removing them. If the field were raw Object, the cast-free code would fail to compile.

The fix is to drop the casts at all three sites: the null guard, the title binding and the image binding. A local variable for the model would also work, but simply removing the casts keeps the change smallest and leaves the existing null checks exactly where they are. Behaviour doesn't change: the same fields are read in the same order, and the guards still stop a null bean from being touched. No other files need edits. A build that compiles is the main check. A bind test should still show the title text and image URL coming from the bean.